String helper calls are scattered across several differently named packages: `internal.strings`, `internal.lang` and `internal.core`. Each of them offers the same `format`/`isNullOrEmpty` style operations. The Google client and logging classes should use one string helper, so that behaviour is consistent and the duplicate helpers can eventually go away without breaking callers.

In `AccessControlRuleReader`, two calls go through `com.aspose.email.internal.strings.StringHelper`. One formats the "'{0}' object type has been read, but '{1}' is expected" message for the `GoogleClientException`. The other guards the `Enum.parse` of the `AccessRole` value with `isNullOrEmpty`. Sibling classes like `BaseGmailCommand`, `CalendarSerializer`, `CompositeId` and `LogEntryFormatter` reach for the same operations through `internal.lang`, `internal.core` or `internal.strings` variants. That is the inconsistency. I'm pointing every one of these calls at `com.aspose.ms.System.StringHelper` and keeping the argument lists and call sites exactly as they are.

The alternative is a local import per file, but fully qualified names match the existing style and avoid clashes with other `StringHelper` classes. The risk is semantic drift. I still need to check that the new `format` handles `{0}`/`{1}` placeholders with an `Object[]` the same way, and that `isNullOrEmpty` treats null and "" alike, so that a missing role still maps to 0. A test should read a rule with an empty role and expect 0. It should also feed a wrong kind and assert the exact exception message text. The other affected files need the same swap.